Button call sites in dialogs and screens like the birth-date dialog go through the `ButtonKt` in package `v0` and its single-letter entry points (`a`, `d`). These names say nothing about which composable is meant, so the code is hard to read and check. Each call site should instead call the Material button composables by their real names, with the same behaviour.

In `SetBirthDialogKt`, the confirm button is drawn by `ButtonKt.a` from `v0`. It receives the remembered click action, modifier, shape, colors, the `BirthDialogContent` lambda, the composer, and the flags 805306416 and 348. `ButtonColors` already comes from `androidx.compose.material`. The other `v0` imports (`ButtonDefaults`, `SurfaceKt`, `TextKt`) remain for now. I only repoint `ButtonKt` to `androidx.compose.material.ButtonKt` and call `Button` instead of `a`. The argument list and both flag values stay exactly the same. This is a rename, not a rewrite, because rewriting would risk shifting the group structure.

The same swap applies wherever `v0.ButtonKt` is used: the invite-share, upload-avatar, rocket, WeChat-gift and feedback screens. In the feedback screen, `d` becomes `TextButton` rather than `Button`. I still need to confirm that the parameter order and default masks of the named overloads match these positional calls. A test should show that the dialog button still renders its content and runs its click action.